Several classes have names that hide what they are. The player actor is called CameraControl, the NPC actor is called UiPanel, and the type that lookupRecord in the resource request code returns goes by a sprite name that does not match what it holds. Anyone reading the resource-request, entity or menu code is misled. Callers such as queueMessage and the shared CRC checksum seem to belong to camera or UI code. Please give these classes names that say what they are, across the whole project, with no change in behaviour.

In ResourceRequest, the block-handling path calls UiPanel.queueMessage to pass a received block on to a source, with 95 for an index and 106 for the parent. It also uses the static CameraControl.checksum to compute CRCs: once over the whole data, checked against requestedCrc, and once over all but the two-byte trailer, whose big-endian value is compared with sizes[index]. lookupRecord returns a SpriteAsset. It casts the entry from SceneTile.spriteCache and takes the result of CachedFile.loadArchive. None of this logic is wrong. The only problem is that the owning classes are misnamed. The Entity doc comment already describes CameraControl as the player and UiPanel as the NPC.

I am making a pure rename: CameraControl becomes PlayerEntity, UiPanel becomes NpcEntity, and in this file SpriteAsset becomes AnimationFrames. The other renames going on at the same time, such as MathUtil to InterfaceComponent and the string fields that move to NpcDefinition, do not touch this file. An alternative is to move the checksum field and queueMessage to classes where they fit better, since a CRC object on the player class is odd. I am not doing that here. Moving members changes ownership and possibly initialisation order, and I want this step to be a rename only, so that its correctness is easy to check. The checksum stays a static on the player class under its new name.

The rename must be complete, or the build breaks. Entity.isReady's instanceof check and cast, bindEntity's parameter, ComponentContext.localPlayer's type, and the tests (MenuActionsTest builds a local player and fills sceneBuffers) all need the new names. CachedFile.loadArchive's declared return type still needs a look. It must become AnimationFrames as well, or the assignment in lookupRecord will not compile. The class likely holds animation frames rather than a single sprite, but I will confirm that from its contents before settling on the name. Comments that mention the old names should be updated too, so the documentation stays accurate.

Nothing in behaviour should move. The CRC still covers the full data in one branch and data.length - 2 bytes in the other. Failed loads in lookupRecord are still left uncached. The timeoutTicks side effect for checks of 16 or less stays. Tests should keep their current assertions and only use the new type names. That pins down that menu building, player binding, and block verification behave as before. A block whose trailer matches sizes[index] and whose CRC matches should still be accepted and forwarded.